Across the codebase, many places cast a value to the type it already has, for example casting the result of the panel's page lookups to Page. These casts do nothing, add noise, and raise redundant-cast warnings in the IDE and compiler. They should go, with no change in behaviour, so that the real, necessary casts are easier to spot.

In the gesture filter, when a page that is not yet loaded is added to the flipper, the code gets it with StartApplicationLaunch.panel.getPortraitPage(loadPageId) or getLandscapePage(loadPageId) and casts the result to Page before assigning it to p. Since those methods probably already return Page, the cast only repeats the declared type. I drop it in both the portrait and landscape branches. The null check, the findFlipperNewPageIndex call and addPageToFlipper stay as they are. I still need to confirm that both getters are declared to return Page. If either returned a supertype, removing the cast would stop the code compiling rather than change what it does at runtime.

The same cleanup applies elsewhere: the typed list get in OptionsMenuDesign, the inflate result in Synchronize, menu.findItem, the typed iterator's next, the BitmapDrawable image-state lookups, and the long cast on deviceId (worth checking that getDevice's parameter type makes it redundant). I leave the necessary casts alone, such as the findViewById casts and the ConductorModuleViewContainer cast. Since behaviour does not change, a clean compile with the warnings gone is the main check, plus a quick run of page flipping in both orientations.